WebViewActivity checks for a successful login by comparing the result code against the bare number 10002994. This should match whatever code the login screen actually returns on success, so the coin-mall redirect keeps working even if that value changes.

Right now onActivityResult in WebViewActivity calls super, then checks whether resultCode equals the literal 10002994. If it does, it builds a RedirectScoreMallTask from the "url" extra of the launching intent, shows the waiting message for the coin-mall redirect, and executes the task. The literal is duplicated knowledge. The value belongs to the login screen, and if UserLoginActivity ever returns a different code, this check fails silently and the redirect just never runs.

I'll compare against UserLoginActivity.RESULT_CODE_LOGIN_SUCCESS instead and add the import for UserLoginActivity. I still need to confirm that this constant exists, is public static, and equals 10002994, so behaviour doesn't change. A test should pin down two things: finishing login with that code starts the redirect task with the original url, and any other result code does nothing beyond the super call.